The player controls animator tells visibility listeners about show and hide in a brittle way. It assumes every registered listener is the player view's own listener, and then walks a fixed chain of casts down to the video controls view. Any other listener, or a differently wired controller, fails with a cast error instead of being told whether the controls are visible. Every registered listener should simply be told whether the controls are now visible. The animators should also use the shared animation listener classes, so that the hide, show and overflow-close behaviour stays the same.

When the controls finish a visibility transition, the animator loops over its visibility listeners and reads the controls view's own visibility for each one. For each listener it then does a lot of work inline. It casts the listener to PlayerViewListener and pulls out its playerView, calls updateContentDescription, and, if controllerVisibilityListener is set, casts that to ClosedState. From there it casts the playbackController to PlaybackController2 and calls notifyControlsVisibility on its playerView when that is non-null. The animator therefore knows five concrete types it has no business knowing. Any listener that is not a PlayerViewListener throws. The local playerView also shadows the field of the same name, which makes the block hard to read.

I want the animator to call visibilityListener.onControlsVisibilityChanged with whether the value it read equals View.VISIBLE, and nothing else. The content-description update and the forwarding to the controls view then belong in the player view's own implementation of that callback. That includes both null guards: one on controllerVisibilityListener and one on the controls view. I still need to check that the listener interface declares this method and that the player view's listener carries over exactly what the inline code did. Without that, content descriptions would stop updating.

In the same constructor I am moving the animators onto the shared listener classes. The visibility fade-out gets FadeAnimatorListener as its update listener, hideFullAnimation gets MultiTargetAnimatorListener, and showFullAnimation gets ShowAnimatorListener. The overflow animator stored in the fadeOutAnimator field gets FadeInUpdateListener plus FadeInListener with kind 0. Kind 0 is the closing direction: the basic controls become visible at the start, and the extra controls scroll view goes invisible at the end. Each of these has to match what the old per-purpose class did, or the hide, show and overflow behaviour changes without anyone noticing. The old classes are probably dead once nothing refers to them.

A test should register a listener that is not the player view's and confirm that a hide and a show deliver false and true without a cast error. It should also confirm that the player view still updates its content description and forwards the state when a controller listener is present, and skips it when that listener is null. Finally, closing the overflow should leave the basic controls visible and the extra controls invisible.